The bridge auth and config code no longer compiles against the current BridgeLogger and BridgeMonitor singletons or the retrofit callback types. Error logging and status reporting for config and auth requests must keep working, with the same codes and messages, so failures stay visible.

Today ConfigFetcher's catch block reaches the logger and monitor through a lowercase `instance` field. It logs the exception message and reports status 1 for "requestConfig" with a time-cost metric. BridgeLogger and BridgeMonitor are probably now Kotlin `object` singletons, so Java callers have to go through `INSTANCE` and Kotlin callers call the members directly. A static-accessor shim would also work, but it would keep two access styles alive. Pointing every caller at the singleton's own access path is more direct.

This file only needs its two calls switched. The status codes, metric keys and message text stay exactly as they are. The same switch has to happen in AuthLoader, DomainAuthChecker, ConfigResponseCallback, AuthRequestCallback and LoadUrlCallback. The two callback classes also move from the unclear `G` type and `a()` to retrofit's `Response` and `body()`. Other callers still need a look. A test should check that a thrown request still reports status 1 with the error message.